A test in FilterListTest that creates entries under the "Numbers" category is flaky. It adds "Zeta" and "Alpha", sorts the category by name, and then right away expects the child nodes in the order Alpha, Supported, Zeta. The folder's children seem to pick up the new order in the background, so the check right after sorting sometimes sees the old order. The later steps on the third node (rename to "Last", delete, reset) can then act on the wrong node. The test should wait until the sorted order appears and then go on, with a bounded wait.

Right now the whole scenario runs inside one Runnable passed to SwingUtilities.invokeAndWait. It builds a FilterList and takes the first category node. It fires actions[0] twice to create "Zeta" and "Alpha" and checks that Zeta has the userCreated attribute. Then it fires actions[3] to sort by name and at once asserts the names of cat.getChildren().getNodes(true). After that it takes the node at index 2, renames it, deletes it and fires actions[7] to reset.

The problem is the sort. Sorting most likely changes the folder's order, and the node children react to that in the background, probably through a file-system event that is handled off the event queue. While we are still on the EDT inside that one Runnable, the refresh may not have run yet, so the order check and the index-2 lookup race against it.

My plan is to split the single Runnable into three parts. The first runs setup, creation and the sort on the EDT. Between the first and third, on the test thread, a loop polls: sleep 50 ms, then read the child names on the EDT through another invokeAndWait. It stops when the order matches "[Alpha, Supported, Zeta]" or after 100 tries. That gives the background work a chance to finish and releases the EDT between reads. The third part does the rename, delete and reset on the EDT. Because the category node and the actions array now cross Runnable boundaries, they go into final one-element holders (cat, actions), and every index changes to match, such as actions[0][0], actions[0][3] and actions[0][7]. I prefer this to one fixed sleep because it ends as soon as the order is right and still has an upper bound.

After the loop I still assert the expected order, so a sort that never takes effect still fails, with a clear message. The other assertions do not change: the display name becomes "Last", Zeta is null after delete, and the category's display name is cleared after reset. Reading the nodes on the EDT in each poll keeps access on the same thread the rest of the test uses.